The GameState predicate named canContinue does not describe what it checks: whether the stage being played differs from the current progress stage while LevelManager is in mode 0, which is a replay. Call sites read misleadingly, so the name should state that meaning.

canContinue returns true when selectedStage differs from stage and LevelManager.getMode() is 0. In practice that means the player is replaying an earlier stage rather than progressing. Callers treat it that way. Enemy and Boss pass it to spawnDrops. Enemy uses its negation to decide whether to call dropItemOfType (unless dropType is 1) and whether to add score. LevelManager uses it to choose the victory timer path. Hud uses it to decide whether the score border and left counter are shown. Read as "can continue", every one of those conditions looks backwards, and the Hud comment inherits the confusion.

I'm renaming it to isReplay and keeping the body as it is, rather than adding a wrapper or flipping its polarity, so behaviour stays the same and no caller needs its logic changed. Every call site has to move together: Enemy's two spawnDrops calls and its two negated checks, Boss, LevelManager and Hud, plus the Hud comment. A test should pin down that isReplay is true only when selectedStage differs from stage in mode 0.